The null-parameter guards in UserGiftAdapter (its constructor and bindGift) call Intrinsics.throwParameterIsNullException, which the Kotlin runtime probably does not expose publicly, so these files do not build. The guards should still fail fast on a null argument and name the parameter.

Right now, when context, holder or bean is null, UserGiftAdapter calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That helper is probably private in kotlin.jvm.internal.Intrinsics, so it cannot be called from here. The public entry point, Intrinsics.checkParameterIsNotNull(value, name), gives the same result if I pass null as the value. It throws right away with a message naming the parameter. I keep the trailing `throw null`: it is never reached, but it lets the compiler see that the branch does not fall through. Writing my own exception would also work, but then the message format would drift away from the one Kotlin uses. The non-null path does not change.

This pattern appears across many files: ActionSpanA/B, BannerAdAdapter, UserDetailModel, UserDetailPresenter, UserInfoGiftView, the callbacks and others. I will search the whole project so no call is missed. A test should pass null for each of context, holder and bean. It should check that an exception is thrown whose message contains that parameter name, and that bindGift never reaches loadImage. A second test should confirm that non-null arguments still bind normally.